The sprite pool's per-slot accessors have misleading names. "getExtents" hands back a sprite's velocity and "getValues" hands back its position, so physics, rendering and test code reads as if it were touching sizes or generic data. The accessors should carry names that say what the arrays hold, so call sites read correctly.

Every caller uses the array from SpritePool.getExtents as a velocity. GameFlow zeroes index 0 and 1 when it resets the ball, the aim logic adds currentIndex[0] into the position, and the spin overlay checks ext[1] for nonzero motion. The test in this file sets a -400 and -300 initial push, runs Objects.resolveCollisions, and then checks how those values changed. getValues is always read as x/y coordinates. Adding aliases next to the old names would leave two spellings alive, so I rename the accessors to getPosition and getVelocity and update every caller in one go.

This is a pure rename: the underlying arrays, indices and behaviour stay the same. I have to sweep GameFlow, SceneRenderer, Objects (probably) and both bowling test classes. The existing collision and roll tests should pass unchanged apart from the accessor names, which confirms the behaviour is preserved.